This presenter, like its sibling presenters, refers to its subscription container through an unclear name, f.h.b_2, with a method j_(), instead of the real RxJava type and method. The code should use the library's public API by name, so it builds against RxJava and reads clearly.

Today the presenter keeps a field called disposables, typed as f.h.b_2. It creates it in the constructor right after attachView(this) and calls j_() on it in destroy(). Neither name tells a reader what they are. The sibling presenters use the same f.h.b_2 for their subscription holders, so this is clearly RxJava's CompositeSubscription. I'll type and construct the field as rx.subscriptions.CompositeSubscription and keep the construction order as it is. The attach call happening before the field is assigned probably deserves a separate look.

For destroy() I'm using unsubscribe() rather than clear(). Elsewhere, BookMarksPresenter.unsubscribe() and BrowseSearchPresenter.getLayoutId() map to clear(), because those presenters stay reusable. destroy() is terminal, and unsubscribe() also makes the composite unsubscribe anything added to it later. A test should check that after destroy() the composite reports itself unsubscribed, and that a subscription added afterwards is unsubscribed immediately. The other presenters, bindings and adapters get the same renaming to the public RxJava, Guava, ButterKnife and Fresco names.